The HDMI output manager no longer matches the HDMI model and video session manager it reads. Several flows it uses are declared without element types, some names it reads have changed or are gone, and it picks displays from a list the model does not provide. It should build again and behave correctly: present on every external display, present nothing in mirror mode (the system mirrors the screen), re-sync when the signal, range, record size or camera resolutions change, and treat a missing full-range source as limited range rather than failing.

Right now the manager takes the output mode from `frameRateFlow.value` and the connection state from `connectedFlow.value`. It merges `rangeFlow`, `signalFlow`, `outputState` and `previewState` to trigger re-syncs, and gets its targets from `hdmiModel.displayIdList`. When it sizes a presentation it reads `outputState`, `signalFlow.value.size`, `rangeFlow.value` and `hdmiStatusFlow.value`, and sorts the fitting display modes with `ItemComparator`. `HdmiModel` and `VideoSessionManager` declare these flows raw, so the values come out untyped. On the session side the sources are now `sizeFlow` and `itemsFlow`. The range flow can also be null, because nothing feeds full range yet.

I could change the declarations in the other two classes, but other code reads those fields too, so I'd rather not touch them. I'll add private extension properties at the bottom of this file instead. Each one casts a raw flow to the type its source actually holds: `hdmiOutState` as `StateFlow<HdmiOut>`, `isConnected` and `isHdmiOutput` as `StateFlow<Boolean>`, `signalState` as `StateFlow<ResolutionData>`, `fullRangeState` as a nullable `StateFlow<Boolean>`, `recordSize` as `StateFlow<Size>`, and `resolutions` as `StateFlow<List<Size>>`. I'll suppress the unchecked-cast warnings and add a short comment saying which source backs which flag. That keeps the casts in one place, and the body of the manager reads as typed code.

For the targets, I'll stop relying on a model-held id list and ask `displayManager.displays` directly, keeping everything except `Display.DEFAULT_DISPLAY`. Those are `Display` objects, so the ids come from `displayId`, both when presenting and when checking stale presentations for removal. The removal loop still iterates the `ConcurrentHashMap` while removing from it. `syncDisplays` also has to return early in mirror mode, because in that mode the system mirrors the screen and a presentation would cover it. I still need to check that entering mirror mode tears down any presentations that already exist through the `onOutputModeChanged`/`release()` path. The early return means `syncDisplays` no longer clears them in that mode.

Null range needs care in two places. In the merge I'll substitute `emptyFlow` when `rangeFlow` is null, so the other three triggers still fire. When sizing, a missing range reads as false, which sends the limited-range branch to the display-mode search. The triggers themselves become `sizeFlow` and `itemsFlow`. The size rule stays as it is: 1920x1080 when the device isn't outputting HDMI, the record size when in full range, and otherwise a supported mode that fits inside the signal's width and height.

For sorting modes I'll use descending physical width in place of `ItemComparator`. What that comparator ordered by is unclear, and width-descending puts the largest fitting modes first before the aspect-ratio preference is applied. The "prefer the signal's aspect ratio" step needs a width-over-height ratio on `Size`, so I'll add a small private `aspectRatio` extension that computes it as float width over height, giving about 1.778 for 1920x1080. That matches how the display modes are compared.

Tests should check these things:
- Mirror mode produces no presentations.
- Each non-default display gets exactly one presentation, and an unplugged display's presentation is removed on the next sync.
- A null range source still lets signal and session changes trigger syncs.
- The three sizing branches each produce their expected size.
- Among fitting modes, one matching the signal's aspect ratio wins over a wider mismatched one.